The SafetyNet attestation handling leans on JWS, JSON and Base64 helpers whose class and method names are opaque (single letters and numbered suffixes). Nobody can tell what a call such as `c()` or `b()` does without digging. That makes it hard to review, debug or upgrade the code that parses an attestation statement, checks its signing certificate and hands back the payload.

I want this code, and the attestation payload type it fills, to use the documented Google API client JSON web-token classes under their real names. Parsing, verification and logging should behave exactly as they do now.

Today `parseJws` builds a parser from a factory obtained through `b.d.b.a.a.i.a_2.a()`, registers `SafetyNetAttestation` as the payload class, and parses the string. An `IOException` is logged and becomes null, which `parseAndVerify` treats as an invalid statement. `verifyCertificate` calls `jws.c()` to get an `X509Certificate` and treats a null result as a failed check. `parseAndVerify` then logs `a_6()` and `b()` and casts `b()` to `SafetyNetAttestation`. The logic is sound, but every call site hides its meaning behind these names, so any change risks mixing up header, payload and verification calls.

The documented API has a direct counterpart for each step. `JsonWebSignature.parser(GsonFactory.getDefaultInstance())` returns a `JsonWebSignature.Parser`. `setPayloadClass` and `parse` replace the two builder calls, `verifySignature()` returns the certificate, and `getHeader()` and `getPayload()` give the logged values. The code could instead wrap the existing calls behind well-named helpers, or split and decode the JWS by hand. Wrappers keep the unreadable dependency. Hand parsing re-implements signature handling the library already does. So I swap the types and calls one for one and leave the control flow untouched: the null checks, the catch blocks, the order of log-then-verify, and the rule that the payload is returned only when `verifyCertificate` passes.

`SafetyNetAttestation` has to change with this. The parser only accepts a payload class derived from `JsonWebToken.Payload`, and field mapping relies on the library's `@Key` annotation, so its fields move to `@Key`. Its digest and nonce getters switch to `com.google.api.client.util.Base64.decodeBase64`. The build probably needs the google-http-client core and Gson artifacts declared, and that still needs a look.

A test should check three things:
- A well-formed signed statement parses and exposes `nonce`, `apkPackageName`, `ctsProfileMatch`, `basicIntegrity` and `timestampMs` through the payload.
- A malformed string makes `parseJws` return null instead of throwing.
- A statement whose signature does not verify, or whose certificate comes back null, makes `parseAndVerify` return null.

The decoded nonce and digest bytes should also be pinned, so the Base64 switch cannot quietly change them.